The netspeed check and netspeed results screens are no longer part of the app, but the dependency-injection wiring still builds injectors for them. As long as that wiring remains, the two activities and their subcomponent interfaces cannot be deleted without breaking the build. The unused wiring also clutters an already very large injector setup. I want every injection path for those two screens gone, so that the remaining netspeed entry point, NetActivity, keeps working and the rest of the injector graph compiles and runs as before.

This file has two nested builder classes, NetspeedResultsSubcomponentBuilder and NetspeedCheckSubcomponentBuilder. Each one implements the matching builder interface from app.di2 and keeps a reference to AppComponentImpl. Its generic create(Object) casts the seed to NetspeedResultsActivity or NetspeedCheckActivity and passes it to a typed create, which null-checks it with Preconditions and returns a new NetspeedResultsActivityInjector or NetspeedCheckActivityInjector. Because of these classes, the file imports both activities and both subcomponent interfaces, which ties it at compile time to screens we are retiring.

The fix is to delete both builder classes and the four imports that only they use. NetActivity lives in the same package but is a separate screen, so its import stays. I considered keeping the builders and just making sure nothing registers them. That would leave dead code that still names the deleted activities, and the activity and interface classes could not be removed. Deleting them outright is the only way to actually shed the dependency. The closing brace of the preceding EditContracts builder has to stay intact, so the class nesting does not break.

The builders are only one piece. In the other injector code, the activity-to-factory map registers NetspeedCheckActivity and NetspeedResultsActivity through netspeedCheckActivityFactoryProvider and netspeedResultsActivityFactoryProvider. Those entries and their imports have to go too. The fields and initialisation of those providers probably still need a look, as do the NetspeedCheckActivityInjector and NetspeedResultsActivityInjector classes themselves and the two subcomponent interfaces in app.di2. Any manifest entry or navigation that starts these activities should also be checked. The same cleanup touches other entries. The PostpaidDslHomeFragment and PostpaidJalveNixHomeFragment map entries come out. faqViewModel3Provider moves out of the components that only declared or mapped it and into the component that actually constructs FaqViewModel3 and its dependencies, so those edits have to land together.

The main check is that the whole injector graph compiles once the activity classes are gone. A test should confirm that NetActivity still resolves and injects through the activity factory map. It should also confirm that neither removed activity is a key in that map, so nothing can try to inject a screen that no longer exists.